The user row class has parameters named p0 through p4 and no description, so a reader cannot tell what it renders or why every method does nothing. It should read like the documented classes around it, say plainly that nobody is ever signed in, and behave exactly as it does today.

Today UserPanel has a public account field and three methods. One returns null, handleRow returns 0 and paintRow returns false. Their parameters are named p0 to p4, which hides what a page renderer passes in. The neighbouring classes, such as the shortcut-key table and the download manager, are getting real names and doc comments, and this one should match. The signatures already say what the arguments are: a Graphics2, a FormView, a byte[] record, an int[] rectangle and an Object payload. So g, page, record, rect and data fit. I'm choosing to document the no-user state as the intended behaviour instead of inventing sign-in handling that nothing asks for.

The class comment should say this is the row for record types 60 and 61. It should also say that with nobody signed in there is no account and no avatar, and the row paints nothing of its own. Return values stay exactly as they are, because callers rely on them. A renaming-only change like this needs no new test beyond the existing build passing. If anything, a test should pin that paintRow returns false and handleRow returns 0.